The cart item analytics tracker fetches category data for a product through a repository call that no longer matches what the repository offers, or that returns the wrong shape of data. Impression and click events should report the product's categories, so category analytics stay correct for cart items.

Right now both trackImpression and trackClick in CartItemAnalyticsTracker convert the ProductRoot into a cart item, bail out if that conversion yields null, and then ask categoryRepository.getCategoryHierarchy for the product's id. Only on Result.Success do they hand the data to tracker.trackProductCategoryView or tracker.trackProductCategories. The repository side is probably being reshaped so that it exposes the product's categories directly through getProductCategories, and this class has to follow. I swap the call in both methods rather than adding a mapping layer here, because the tracker calls only need the categories and both methods should keep using the same lookup.

The null-item early return and the success-only guard stay as they are, so a failed lookup still sends nothing. I still need to check that the success payload type of getProductCategories matches what the tracker methods take, and then update any other callers and test fakes of the old method. A test should pin down that impression and click each call the new repository method with product.productId, forward the categories and position on success, and send nothing on failure.